Our Robolectric tests each build activities by hand. AppStart resolves the launch intent and every tab's content intent to a class, then calls Robolectric.buildActivity(...).setup(). MainActivityTest does the same with MainActivity.class. The boilerplate is duplicated and includes a private class-lookup helper in AppStart. Tests should start an activity from an intent or a class in one short call, so new tests stay readable.

Right now AppStart.start gets the launch intent from the package manager. It turns that intent into a class through a private activityClass helper, which does Class.forName on the component name and calls asSubclass(Activity.class). It then runs Robolectric.buildActivity(cls, intent).setup().get(). Inside the loop over Tab1 to Tab4 it repeats all of this for each spec's content intent. MainActivityTest builds MainActivity the same way. Both classes already extend AppTest, so that shared base is the natural place for the logic. I plan to give AppTest a follow(Intent) that resolves the component and sets the activity up, and a start(Class) for the case where only a class is known.

After that, AppStart drops activityClass and its Robolectric import, and MainActivityTest drops its import too. The cast to MainActivity stays, because follow returns a plain Activity. The base methods probably should keep the ClassNotFoundException behaviour, and the test methods already declare throws Exception. Behaviour must not change: AppStart should still print the started class name and, for each tab, the label, the screen class and its first text. MainActivityTest should still check the four tab labels.